The `ActionCallback` dispatcher no longer compiles against the reorganized packages. `TaskDispatcher` and the feedback suggestion type have moved to new packages. The read-set type is now a non-generic alias. The feedback-toggle handler is now called on the `FeedbackActivity` instance rather than through a static-style entry point. Update the callback so it builds again and keeps behaving as it does now for every kind, including the read-set and suggestion-toggle branches.

`ActionCallback` switches on `kind` and casts `target` and `p1` for each case. Three things in it now point at things that moved. The import of `TaskDispatcher` from `app.dispatch` needs to be `app.compose.tasks`, as another file that uses it is also changed to import it from. The suggestion type now lives in `model` as `SuggestionItem`. Rather than rename every use in this file, I import it with an alias to `FeedbackSuggestion`, which keeps the kind-20 branch readable and touches the least code. In that branch, `FeedbackActivity.onSuggestionToggled(activity, suggestion)` becomes an instance call, `activity.onSuggestionToggled(suggestion)`. I assume the handler is now a member, but I still need to confirm that in `FeedbackActivity`. The return value is passed through either way.

For kind 9, `g0_2` is now a typealias for `MutableScatterSet<Any?>`. The old `g0_2<Any?>` form would not compile, so the cast becomes a plain `g0_2`. The branch adds values through the `a` extension, which I need to import from `collection.arraymap`. Values that are `z0.t_2` still get `recordReadIn` with 4 before being added, and every value is still added. A test should check that kind 9 adds both `z0.t_2` and non-`z0.t_2` values to the set, and that kind 20 forwards the suggestion to the activity and returns its result.